The Robolectric tests duplicate a lot of setup and helper code. Each test class has its own @Before/@After pair that starts and stops the local backend and tears down ImageLoader. Small helpers are copied around too, and tests reach into each other for them. MessageListActivityTest calls CategoryActivityTest.pull and keeps its own text() helper. ShareOrderTest has its own BASE and get(). Asserting on the next started activity takes two lines every time. I want the backend lifecycle and these common helpers defined once and shared, so the test classes stay short and stop depending on one another.

Today MessageListActivityTest, CategoryActivityTest, ShareOrderTest and at least one more class each declare the same setUp, which calls Backend.start(), and the same tearDown, which calls Backend.stop() and destroys ImageLoader if it was inited. The helpers are scattered. CategoryActivityTest owns shows() and the reflection-based pull() that reads mOnRefreshListener2 off PullToRefreshBase. MessageListActivityTest has a static text(View, int), and ShareOrderTest has get(url) and its own BASE with a system-property default. Other tests import CategoryActivityTest.pull statically, so one test class has become a library for the others. That coupling is what I want to undo.

The plan has two parts. The lifecycle goes into a common base class, BackendTest, and each class extends it instead of declaring @Before/@After. That keeps the start/stop order and the ImageLoader cleanup in one place. JUnit runs a superclass's @Before and @After methods on the subclass too, so behaviour should not change. The stateless helpers move into the existing TestSupport, which already provides call and idleUntil, as static methods: pull, text, shows, fetch, and a new next(activity, Class). The next helper wraps shadowOf(a).getNextStartedActivity(), asserts that the component class name matches, and returns the Intent. The helpers could also live on the base class. I prefer static methods in TestSupport because they match how call and idleUntil are already used through static imports. They also keep test classes free to extend BackendTest without a deep hierarchy.

In this file that means dropping the setUp/tearDown pair, the local text() helper, and the imports they needed (ImageLoader, TextView, Before, After, shadowOf). The four CategoryActivityTest.pull calls become a plain pull. The two places that fetch the next started activity and compare class names, one for MessageDetailActivity and one for ODWebActivity, become next(a, ...). The Intent returned by next keeps its use. It is handed to Robolectric.buildActivity for the detail screen, and its "url" extra is checked for the web screen. So next has to return the Intent and not just assert.

There are edge cases to watch. next has to fail clearly when no activity was started; a clear assertion error beats a null pointer on getComponent(). pull keeps its reflection and keeps wrapping ReflectiveOperationException in an AssertionError. shows has to keep skipping invisible views and recursing into ViewGroups. ShareOrderTest's BASE honoured a papa.server system property. If it switches to Constants.BASE, I need to confirm that Constants.BASE resolves to the same server the backend listens on. Otherwise that override is lost, and this is worth a check. The other test class still imports org.junit.After, so it probably has extra teardown of its own. I'll leave that, since its @After and the base class's will both run.

Outside this file, every class that referenced CategoryActivityTest.pull or shows has to switch to the TestSupport versions. The same goes for every class that had its own backend setup, including those not yet touched. A leftover duplicate would start the backend twice. What happens then depends on whether Backend.start() is idempotent, and that still needs a look.

No new behaviour is under test here. The existing suites are the check: the message list paging, the built-in new-user message, the "没有更多了" toast, and the read-state assertions should all pass unchanged. If they do, the shared lifecycle and helpers behave the same as the copies they replace.